The generated service implementation behind the BurningSeries API no longer builds against the Ktorfit version the app now uses. The request descriptions use argument names the library no longer accepts, the request-builder call has the wrong shape, and the response-converter call no longer resolves. Until this is fixed the network layer, and everything that loads home, genres, login, series and streams, cannot compile. All six endpoints should build again and act exactly as before: same paths, headers, bodies and placeholder substitution, with the return type still named correctly for converter matching.

Each override in _BurningSeriesImpl builds a RequestData with the HTTP method, a relative path, an Accept header (plus Content-Type on the two POST endpoints), an optional body and a TypeData that names the declared return type, such as ApiResponse of Home or ApiResponse of List of Genre. It wraps that data in an HttpStatement through a HttpRequestBuilder that requestBuilder fills in, then runs it. It then passes the response to the first suspend response converter whose supportedType accepts requestData.returnTypeData. The series endpoint also carries a PathData that fills {href} and is marked as not already encoded.

The Ktorfit runtime the project now compiles against probably changes the shape of these internal types. RequestData takes relativeUrl instead of url, bodyData instead of body, and paths instead of pathData. TypeData takes typeArgs instead of typeArguments. PathData takes key and encoded instead of name and encodedParam. The requestBuilder helper now seems to act on HttpRequestBuilder as its receiver, so the call becomes requestBuilder(requestData) inside apply, and this is no longer passed in. wrapSuspendResponse is generic in a way the compiler apparently can no longer infer from the call site. I plan to give it an explicit Any? type argument. The result is probably cast to the declared ApiResponse type right after the call, but that still needs a look.

This is a rename and signature update, so I keep the generated structure as it is and do not rewrite the endpoints by hand in another style. Each value stays the same. The method strings, paths, header pairs, the body parameter and the qualified names in every TypeData carry over, including the nested List type arguments in all() and hosterStreams(). The comment in home() says converters match against returnTypeData, so the qualified names must still name exactly the declared return types. Only the argument labels around them change. I also keep the guards that compare ApiResponse::class with HttpStatement::class and HttpResponse::class. They can never be true here, but they are part of the generated shape.

For edge cases, the series path must keep encoded set to false, so an href containing slashes or special characters is encoded as before. The login header still carries the user value. The two POST endpoints, hosterStreams and save, must still declare Content-Type application/json so the JSON content negotiation serializes List of String and ScrapedHoster.

Alongside this, the BurningSeries interface, createBurningSeries and burningSeriesKtorfit now wire the impl to a KtorfitClient and register flower_core's ApiResponseConverter. Other places that imported the old ApiResponse types are moving to com.hadiyarajesh.flower_core. I still need to check that the converter's supportedType recognizes the ApiResponse qualified name used here, because otherwise respConverter stays null and the fallback path runs.

A test should use a mock engine to pin each endpoint. It should check that home and all send a GET to the right relative path with the Accept header, that series substitutes href into series/{href}, that login sends the user header, and that hosterStreams and save send a POST with a JSON body. It should also confirm that a JSON answer comes back as an ApiSuccessResponse with the decoded model. That last check exercises the converter lookup through returnTypeData end to end.